The withdrawal list adapter and the payouts screen read the adapter's current rows through an explicit `getItems()` getter call. The adapter's item list is probably meant to be reached as the Kotlin property `items`, and these call sites should use that form. The list must look and behave exactly as it does now: diffing, empty state, and tap handling all stay unchanged.

`WithdrawalAdapter` reads its current rows by calling `getItems()` in four places. `updateItems` uses it to check whether any incoming id matches an existing one and then builds `WithdrawalDiffCallback` from the old list before `setItems` replaces it. `onReceiveClick` uses it to find the first READY withdrawal. The help-icon handler uses it to find the row whose id is in the view tag. `PayoutsFragment` also calls `adapter!!.getItems()` in its loops that match pending items and code results, and in its empty-view and swipe-refresh visibility checks. My guess is that the item list on the base adapter is now, or should be, read as a property, so I switch every one of these reads to `items`. I am not adding a new accessor or a Kotlin-side wrapper. I still need to check whether `getItems()` has other callers elsewhere in the project.

This should only change how the list is accessed, not how anything works. The order in `updateItems` has to stay the same: the old list is captured for the diff before `setItems` runs. I leave the `as WithdrawalDto` casts in the fragment as they are. Existing quirks also stay: `onReceiveClick` ignores which row was tapped, and a NOT_READY item with no `notReadyReason` still throws. A test should confirm that `updateItems` with an overlapping id still dispatches a diff, and that with no overlap it takes the other branch. It should also confirm that the empty view and the swipe-refresh visibility still follow `items.isEmpty()` after a load and after an empty page.